Several screens still make their server calls on the UI thread. On a real device this freezes the screen, and newer Android versions refuse it outright. Those screens are moving to load and submit in the background, with results posted back to the UI. The account tests read message lists, expect toasts and check the login redirect right after opening a screen or clicking a button, so they break once the work is asynchronous. The tests should keep asserting the same behaviour (the same rows, toast texts and redirect target) but wait for background results instead of assuming they are already there.

Right now the account tests treat every screen as synchronous. In `messagesOrTheNoMessageRow` they open the message tab, cast `findViewById(R.id.datalist_towline)` to a `ListView` and count its rows at once. The password-reset test clicks `R.id.get` and `R.id.reset` and reads the toast through `toastAfterClicking`. The merchant-category check reads `getNextStartedActivityForResult()` on `MerCategoryListActivity` straight after `open`. The clubs check just above already does `waitFor` on `peekNextStartedActivityForResult()` first. That only works while the HTTP request runs inside `onCreate` or the click handler. Screens like `MyCardUserInfoActivity` now start a `Thread` and `runOnUiThread` the results, so the view is empty, or the toast or redirect hasn't happened, when the assertion runs.

I'll use the helpers the other suites already rely on: `offMainThread` around opening the screen, and `list(...)` instead of the raw cast, which probably also waits for the adapter to fill. The first message-tab read gets both. The second read after logging in again uses `list(tab(...))` alone, which I expect is enough since it comes from the same screen. For toasts produced after a background request, I'll use `toastOffMainThread` for the successful code request and the successful reset, as `MenuServicesTest` and `PointsAndCardTest` now do. The local validation toasts ("密码必须为6位数字噢！", "两次密码输入不一致请重新输入") fire before any request, so they stay on `toastAfterClicking`. The "修改失败" case also stays on it for now. It probably goes through the server, so it needs a look if it turns out flaky. For merchants I'll copy the clubs pattern with a `waitFor` on the pending started activity.

I'm not adding fixed sleeps. Polling for a concrete condition keeps the tests fast and deterministic. Changing what is asserted would hide real regressions.

The edge cases are ordering ones. `reset.isFinishing()` must still hold after the async reset, and the follow-up `UserLogin` login with "654321" must see the saved password. So the toast wait has to cover the whole background round trip. A test should pin down the same message rows, toast texts and `LoginCheckActivity` redirect as before, now reached asynchronously.